The QR scanner screen keeps the camera open after the user leaves it, for example on switching apps or locking the screen. Other apps can't use the camera meanwhile. The camera should be released when the scanner goes to the background and work again when the user returns.

Right now `onCreate` calls `startScanner()` once per activity instance, and `onResume` and `onPause` only call their super methods. Once the camera is opened it stays held until the activity is destroyed, so it is probably unavailable to other apps while this screen sits in the background. The fix is to call `scannerView.stopCamera()` in `onPause`. Once I do that, coming back needs a restart, so `onResume` has to start the scanner again.

Moving the start entirely into `onResume` would be the textbook pattern. I'd rather keep the call in `onCreate` and add a `pausado` flag, set in `onPause`, so that `onResume` only restarts after a real pause. That way the first resume after creation doesn't start the camera a second time. I never reset the flag, which is harmless because every later resume does follow a pause. I still need to check whether `startScanner` re-registers the result handler, and whether `data`/`dataAnterior` should survive a pause. A test should cover the pause/resume cycle: the camera is stopped after pause, scanning works after resume, and the first launch opens it only once.